Several UI test classes each carry their own private copy of the same small helpers for reading the text a view on a screen, or in a list row, is showing. Others repeat the cast-and-read expression inline. Every test should share one way to read displayed text, so assertions stay short and consistent.

Right now the shared `AppTest` base offers menu and list-waiting helpers but nothing for reading text. So `WalletTest`, `BookingTest`, `OxigenWalletTest` and `RidePaymentTest` each define a private `text(Activity, int)`. `BookingListsTest` and `FavouritesTest` each define a private `rowText(ListAdapter, int, int)`. `ProfileTest` has its own instance version that takes `UserData` and casts to `EditText`. `SelfDriveTest`, `StartTest` and `FavouritesTest` spell out the full `TextView` cast inline. I'll put `protected static` `text` and `rowText` in `AppTest`, casting to `TextView`.

`EditText` is a `TextView`, so `ProfileTest` can use the base version unchanged. The private static copies have to go, because a private static method with the same signature would hide the protected one with weaker access, and that does not compile. Once they are gone, several subclasses no longer need their `TextView` import, and `ProfileTest` no longer needs its `EditText` import. Behaviour stays the same: the existing assertions should pass exactly as before, with no new test needed.